On the take-cash dialog, a driver with no Alipay account saved gets "请输入支付宝账户" and then a child dialog for entering a name and account. After they save it, the take-cash screen never learns about the new account. The name field stays empty and the withdrawal cannot go ahead. The picked account should flow back into the open take-cash dialog right away, so the driver can finish withdrawing without leaving the screen.

The bus binder already wires several fragments to events. UsualAddressDialogFragment, for example, gets a subscription whose onNext calls close(), with the work moved to the main scheduler and any exception swallowed. TakeCashDialogFragment has no branch in this binder at all. So when ReceiveCashAccountDialogFragment saves an account and presumably posts it under an "alipay_account_picked" tag, nothing on the cash dialog reacts. I still need to check that the account dialog really emits its Data object under that exact tag.

The fix is a new isAssignableFrom branch for TakeCashDialogFragment that subscribes to "alipay_account_picked". It keeps the same IO-subscribe and MAIN-observe pattern as the other branches. In onNext I check that the event is an instance of ReceiveCashAccountDialogFragment.Data and pass it to the fragment's onAlipayAccount method. Since the tag's payload is Object, this check guards against a stray or mistyped event causing a ClassCastException. I could have the child fragment call the parent directly, but the project already routes this kind of message through the generated bus bindings, so I stay consistent with that. Two imports are needed for the new types.

The driver account test should no longer seed the wallet's "alipay" entry. Instead it should click withdraw, assert the prompt toast, fill et_name and et_account in the child fragment, and press btn_save. Then it should wait for tv_name to show "李四". Finally it should check that the first withdrawal record's title contains the account, which pins the whole round trip end to end.